The home screen gives no way to reach the client list or the client messages. ClientFragment and ClientMailCustomersTabFragment exist, but no screen in the app hosts them, so users cannot browse all their clients. The "all clients" entry on the home screen should open a client screen that switches between the full client list and client messages. The home screen test should cover that entry as well.

HomeTest walks a pair of parallel arrays. It clicks each home entry and asserts which screen opens next. The entries run from iv_logo through click_official_news. The click_all_client view has no handler today, and nothing would open for it. A new tab screen will host both client fragments, and HomeActivity will send click_all_client to it through ActivityUtil.next. This test then needs one more pair: R.id.click_all_client at the end of the entries array, and ClientTabActivity at the same index in the screens array. If the two arrays fall out of step, the loop either pairs the wrong screen with an entry or indexes past the end, so both arrays get the new item in the same slot. The test also needs the import.

I am not changing the loop. It already asserts that performClick returns true, which only holds when a listener is set. It also checks that the next started component's class name matches the expected screen. Together these pin down both halves of the wiring. The client tests elsewhere stop using their private Host activity and open the real tab screen, pressing btn_client or btn_mail. This home test only has to prove that the entry point leads there.